Collada models and grouped AR objects push their light direction matrix down into every child object each time they set up transforms or draw. Children should keep their own lighting setup instead of being overwritten by the parent's light direction matrix on every frame.

Right now the draw loop in ThyngARColladaObject does two things for each object in arObjectGroups before calling draw with the highlight-adjusted light intensity. It sets the parent model matrix, then calls setLigthDirectionMatrix with the parent's lightDirectionMatrix. ThyngARGroupedObject does the same when it configures an objectGroup, right next to position, rotation and scale. As a result the parent's light direction replaces whatever the child held, on every frame. I want the children to stop receiving the parent's lightDirectionMatrix, so I'm dropping that call in both places. Each child then keeps its own matrix, and its shading no longer depends on the parent's value.

The parent model matrix and the transforms stay as they are. I still need to check that nothing else relies on children inheriting the parent's lightDirectionMatrix, and whether any other callers of setLigthDirectionMatrix remain. I'm also tidying the comment in createMediaPlayerInstance into sentence case. A test should confirm that a child's light direction is left unchanged after the parent draws or applies its group transformations.